The activity's resource helpers have piled up under several overlapping names. This fragment alone uses getDimenSize, getDimenOffset and getColorRes, next to loadDrawable for drawables, and other screens use still more variants (getColorValue, getDimensionPx, dip2px and so on). Some of these probably do the same thing, and some may differ in rounding. Please move this fragment's recommendation header, ad gallery, indicator, title and pull-to-refresh setup onto the one consistent helper set the rest of the app is moving to, including the adapter hookup in onResume. Layout should look the same afterwards.

Right now the fragment builds its ad header in code and reads most sizes and colours through helper methods on getActivity(). It mixes getDimenSize for the gallery height, the indicator paddings, the indicator's right margin and the caption strip height with getDimenOffset for the title's left margin and the pull-to-refresh header height. It uses getColorRes for the title colour. Drawables already go through loadDrawable. In onResume it calls attachAdapter(recommendAdapter) when the adapter exists. Other screens built on the same base activity call yet more names for the same jobs, such as getColorValue, getDimensionPx, getDrawableRes and dip2px. The goal is one vocabulary: loadColor, loadDimensionPixelSize, loadDrawable and dpToPx.

The reason to do this now is that the duplicates make it unclear which helper to reach for. The two dimension helpers in particular invite confusion. If they wrap the platform's pixel-size and pixel-offset lookups, and I expect they probably do, they differ in rounding. The size variant rounds and keeps non-zero values at a minimum of one pixel. The offset variant truncates. I want a single choice per call site rather than whichever name the author happened to remember.

For this fragment I map every getDimenSize and getDimenOffset call to loadDimensionPixelSize and getColorRes to loadColor. I switch the onResume call from attachAdapter to notifyAdapterChanged. I leave the direct getResources().getColor and getResources().getDimension calls alone, because they already bypass the helpers and changing them isn't needed for the rename. Keeping the old methods as deprecated forwarders is possible. Callers would then still have two names to pick from, though, so I'd rather update every caller in the same pass. The other screens, including the community page, the update dialog and the URI handler, need the same treatment. Any caller still on an old name has to be found before the old helpers can go away.

The edge case I care about is the two former getDimenOffset sites: the title's leftMargin and the pull-to-refresh header height. If the old helper truncated and the new one rounds, a fractional dimen on some density could come out one pixel larger. For a margin and a header height that is harmless, but I should check the dimen values rather than assume they're whole pixels. The onResume change needs a closer look as well. The comment there says the adapter is attached again when the tab comes back. I need to confirm that notifyAdapterChanged really re-wires the list adapter on resume and doesn't only signal a data refresh. If it only notifies, returning to the tab could leave the list unbound. If the semantics differ, either the comment or the call has to change.

The auto-scroll handling in onResume and onPause, the gallery flags, and the relative layout rules stay as they are. So do the indicator drawable and the caption strip aligned to the gallery's bottom. Only the way values are fetched changes.

A test should pin down that the header pieces get the same pixel values as before: gallery height, indicator padding and spacing, indicator right margin, caption height, title left margin and refresh header height. The title colour should resolve to the same value. After a pause and resume cycle, the recommendation list should still show its adapter, and auto-scroll should restart as it did before.